This AppLovin rewarded video ad channel is hard to read because of unclear names. A private field is called `handler4` even though it is the class's only handler. Callback parameters are named `v`, `b`, `i` and `err`, and a local activity is `act`. The show methods take a parameter called `secondToShow` that does not read like a time value. In `showVideo`, a local `adType` hides the class field of the same name. I want clear, consistent names so the class can be maintained without guessing, and its runtime behaviour must not change at all.

The class keeps a lazily built main-looper `Handler` in a private field named `handler4`. `getHandler()` creates it on first use, and its `dispatchMessage` switches on `msg.what`. The video load-failure path and `showVideo` both schedule message 2 on it, with delays of 60000 ms and 10 ms. Nothing about "4" describes the field. Because the field is private and is only reached through `getHandler()`, I can rename it to `handler` inside this class with no effect on callers.

Several names come from listener signatures and carry no meaning. In `videoPlaybackEnded`, the double and the boolean are the percentage viewed and whether the video was fully watched, so `percentViewed` and `fullyWatched` say what they are. Both `failedToReceiveAd` callbacks take an error code, named `err` in one and `i` in the other. I will call both `errorCode` and keep `errorCode + ""` as the failure reason passed to `onLoadFailed`. Java binds parameters by position, so renaming them in overrides and anonymous listener implementations does not change how the SDK calls them. In the banner setup, `act` becomes `activity`. The density-scaled 320x50 layout params and the position parse that follows stay the same.

The `secondToShow` parameter on `showAd`, `showBanner` and `showVideo` is misleading. The code never uses it as a duration, and it is only forwarded to `super`. The banner code's comment says a position comes from config with default 9, so the value is probably a placement or slot, and I will name it `position`. Parameter names in an override do not have to match the superclass, so this cannot break dispatch. I still want to check whether the base class uses the same name, so the two stay consistent.

The one spot with a real readability trap is `showVideo`'s not-ready branch. It declares locals `channelType` and `adType`, and the `adType` local hides the `adType` field that `showAd` sets to `AdType.AD`. A reader could easily think the field is being changed or read there. I could rename the locals, but they are only used once, so passing `ChannelType.applovin` and `AdType.Video` straight to `AdController.hideLoading` and `onLoadFailed` is simpler and removes the shadowing. The field is not touched there either way. The rest of the branch is unchanged: the debug log, and the 10 ms message 2 that is only queued when `rewardedInterstitial` is non-null.

Edge cases are limited because this is a rename, but I need to keep every literal and condition exactly as it is. That covers the message ids, the delays, the `isAdReadyToDisplay()` checks, the null check before queuing, and the status check in the video `failedToReceiveAd`. No other file should need edits, since every renamed symbol is either private or local, or is a parameter whose name is not part of the method signature.

A test should confirm that nothing changed. When `showVideo` runs with no ready rewarded ad, it should call `hideLoading` with applovin and Video, report a Video load failure with an empty reason, and queue message 2 after 10 ms only when the rewarded instance exists. The failure callbacks should pass the numeric error code as a string to `onLoadFailed` for the right ad type. `getHandler()` should return the same instance on repeated calls.